The tests feed the stub server relative media and page paths, such as "audio/…mp3" or "upload/mp3/…". The app, though, resolves real addresses against the server base. Tests should register and check full addresses that the stub server actually serves. Then playback and page checks reflect what a user's device would request.

In the mock-exam wrong-sentence playback check, the test registers ShadowMediaPlayer media info under "audio/" plus the last sentence id plus ".mp3". That is a bare relative path. If the app's data source is the full URL built from ApiUrl.BaseURL, the shadow never matches what Wrong_SentenceActivity's mediaPlayer is handed, and the playback assertion is only checking a made-up path. The fix is to register the data source under ApiUrl.BaseURL + "audio/silent.mp3", the address the app probably receives from the stub data for that sentence.

Sibling tests get the same treatment: MoreWorksTest, the upload checks that fetch by URL, and the home and rules page URLs. I should check that the stub data for the wrong-sentence entry now points at audio/silent.mp3 and that the server serves it. The test must still pin the 800 ms duration registered for that data source and the playback that follows tapping ima_learning.